LiveInterpretationController adds and removes its live interpretation fragment through an unclear class, p.m.b.a, built directly from the FragmentManager and driven by single-letter methods. Nobody can tell at a glance what those calls do. It also ties the code to library internals. The controller should use the ordinary public fragment transaction API instead, with unchanged show and hide behaviour.

Today the controller builds a p.m.b.a from the support FragmentManager in two places. When hiding, it calls i(fragment) and then f(). When showing, it calls b(R.id.live_interpretation_container, fragment), v(fragment) and then e(). Going by how the calls are used, i is probably remove, b add, v show, e a plain commit and f a commit that tolerates state loss. I'll check each one against the class before I replace it. The cleanest fix is fragmentManager.beginTransaction(), then remove plus commitAllowingStateLoss on the hide path, and add to the container plus show plus commit on the show path. Building the record class by hand would keep the same dependency, so I won't do that.

The split between the two commit kinds matters. The hide path can run after state has been saved, so it has to keep the state-loss-tolerant commit. The show path keeps the strict commit. The null checks on liveInterpretationFragment and the container view handling stay as they are. InterpreterUiManager probably has the same pattern and needs the same treatment. A test should show the fragment attached to the container after showing and gone after hiding, including a hide after onSaveInstanceState.